The shared window-state object now has to be reached through `WindowInfo.shareWindowInfo()` rather than `WindowInfo.getInstance()`. The flow bottom tool view still uses the old accessor in several places:
- leaving anchor editing and reading the stored animation,
- loading the stored mask bitmap,
- every animation-listener callback that saves history and writes directions or anchor lines back.

These call sites need to use the new name so the project keeps building. The view must act exactly as before, and it must keep reading and writing the same shared state as the other edit pages.

Today this view reaches the shared window state through `WindowInfo.getInstance()` in three groups of places.

The first is the page-switch logic. When the anchor page is entered, it:
- turns edit mode off,
- clears `directionsEditable` on prefer info 0,
- sets the anchor page state from `isExistsLastAnchorPointLine(0)`,
- reloads the current prefer info's `animateInfo` if it is non-null.

The second is the mask page path. It reads `maskBitmap` from the current prefer info and does nothing with the mask when the bitmap is null.

The third is the `FPTordeRixView.AnimationListener`. Most callbacks call `history.save()` and then push the view's `getAnchorPointLines(0)` or `getDirections(0)` into `animateInfo`. The two that also set the delete page's clear state only push, without saving history.

The need is a naming one. The accessor for the shared `WindowInfo` is becoming `shareWindowInfo()`. Callers elsewhere, such as DeletePage, AnimatePage and the light and ripple tool views, are moving to it. This file has to follow, or it will probably stop compiling once the old name is gone. Nothing in the view's behaviour should change. It is still one shared object, and it is still asked for the same prefer info at the same moments.

I will change each call one for one and leave the structure as it is. The listener callbacks that save history each fetch the shared object twice, once for `history.save()` and once for the `animateInfo` write. Pulling the current prefer info into a local, or adding a small helper, would tidy this. But it would quietly change when the current prefer info is looked up. If `history.save()` ever swaps or reassigns anything on the current prefer info, caching it first would send the write to a different object than today. A plain rename carries no such risk, so I am keeping the double lookup.

One thing still needs a look. This file calls `getPreferInfo(0)` and `getCurrentPreferInfo()`, while the other callers of the renamed accessor use `getCurrentLayer()` and `getLayer(0)`. I have to check that the object returned by `shareWindowInfo()` still offers the prefer-info methods this view relies on, with the same `animateInfo`, `maskBitmap`, `history` and `directionsEditable` members. If those have moved to the layer methods, this file needs more than a rename.

Edge cases stay as they are:
- When `animateInfo` is null, the anchor page still skips the reload.
- When `maskBitmap` is null, the mask is left as the view had it.
- The listener callbacks still assume `animateInfo` is non-null when they write. That assumption is untouched here, not introduced.

I should also search the project for any remaining `getInstance()` calls on `WindowInfo` beyond the files already being updated, so the old name can be retired cleanly.

For tests, the build is the first check. After that, a test should pin down that this view and the other pages see the same state instance, by checking the following:
- Entering the anchor page clears `directionsEditable` on prefer info 0 and restores the stored directions and anchor lines into the view.
- Entering the mask page hands the stored mask to the view.
- Firing each listener callback, for example `addDirection`, `moveAnchorPointLine` and `deleteDirection`, records a history entry and leaves `animateInfo` matching what the view reports for index 0.